Theme details in the slide grid only appear in portrait when the column count is not fixed by grid_view_num_columns. In landscape, or with a fixed column count, the items come out without them. Tearing down the adapter also misbehaves. It assumes every item is a ViewHolder with a BitmapDrawable and recycles bitmaps it does not own. Theme details should show in every layout, and teardown should not crash or break shared images.

Right now getView reads grid_view_num_columns. Only in portrait with a non-positive value does it derive the count from dm.widthPixels / widthNoSpace, and only there does it call ThemeInfo(position, v, holder, widthNoSpace). The column count and the theme details have nothing to do with each other, so every other layout leaves the item half-populated. I'll keep the column calculation where it is and move the ThemeInfo call out of that inner branch. It then runs after the orientation check on every path through this part of getView. widthNoSpace is already read before the branch, so the argument is available on every path. ThemeInfo should probably be checked to make sure it doesn't rely on portrait-only assumptions about that width. The comment also needs rewording so it describes only the column derivation.

onDestroy casts each getItem(i) to ViewHolder and the drawable to BitmapDrawable, then recycles the bitmap. Any item that isn't a ViewHolder throws. The bitmaps probably belong to the image loader, so recycling them here can leave other views drawing recycled bitmaps. Instead I'll skip items that aren't ViewHolders and just clear the ImageView's drawable, leaving the bitmap's lifetime to its owner. Tests should check two things. First, ThemeInfo runs in landscape and with a fixed column count. Second, onDestroy tolerates non-ViewHolder items and null images without recycling any bitmap.